On the invite-friends screen, the contact list and search interfere with each other. If a page of contacts finishes loading while a search is showing, those contacts are mixed into the search results. If the search is cleared while a search request is still running, its late results can replace the full list. An empty later page shows "no results" even when earlier pages have already filled the list. Search results should show only matches, and clearing the search should reliably bring back the full, growing list.

Today the page callback in the contact load removes the previously delivered rows from mDataCurrent, then adds the new rows to both mDataMaster and mDataCurrent. It never checks whether mDataCurrent currently holds search results, so a page that lands mid-search is appended to them. When a page comes back empty, it calls showNoResults() unconditionally, which hides rows loaded by earlier pages.

I'll keep a fragment field that is true while search results occupy mDataCurrent. The search branch sets it right after unwireAdapter(). The empty-query branch clears it. While it is set, pages still go into mDataMaster, so nothing is lost, and they appear once the full list is restored. I prefer this to cancelling page loads at search time. The master list has to keep growing, and paging resumes from mDataCurrentIndex afterwards. The "no results" view is shown only when mDataMaster is still empty.

Clearing the query also has to cancel mTask, so a slower search reply can't overwrite the restored list. The search itself cancels mTask, and mTask may have been the index load. In that case mDataContactIndexes is probably still null on return, so I call loadIndex() again before wireAdapter().

Tests should check four things. A page arriving during a search stays out of the results but shows up after clearing. An empty later page keeps the existing rows. A search still pending when the query is cleared doesn't replace the list. Clearing after a search that beat the index load triggers a fresh index load.